The Settings job test helper has its own copy of the logic that runs the app's started services and follows newly started screens. This copy differs from the shared driver's follow only in how it treats a screen that finishes in onCreate. The logout tests depend on it to reach the start screen. Two ways of following screens can drift apart and confuse anyone writing new tests. The logout tests should use the shared follow, the private copy should go, and the helper's description should match what it still provides.

Today SettingJobs.followFinishing calls AppDriver.runStartedServices and then loops. It takes the next started intent from the current activity's shadow, or failing that from the application's shadow. It builds that activity with Robolectric and calls create. Only if the screen is not finishing does it go on through start, postCreate, resume and visible. It then sets app.current and idles 200 ms. The only callers are the two logout tests in AccountSettingJobsTest, which wait up to 20000 ms for it to return a StartUpActivity. Its own comment says it mirrors AppDriver.follow apart from the finishing case.

Keeping a near-duplicate in the Settings helper is the wrong place for that behaviour. I want the logout tests to call app.follow() directly and to delete followFinishing. I need to confirm that the shared follow stops at onCreate for a screen that finishes there, as a phone would. If it drives such a screen through resume, the logout path could fail, so that probably belongs in the shared driver rather than here.

Once the method is gone, the imports it alone used become unused: Intent, Robolectric and ActivityController. RuntimeEnvironment and ShadowAlertDialog stay because other code still uses them. The class comment should stop advertising the app's started services and just say "dialogs" alongside the menu rows and clean-up. The logout tests pin this down. After confirming logout, following must land on StartUpActivity, and afterwards the account's mobile device must be gone from the cloud and, in one test, the stored access token must be null.